Several UI tests make a load-more request fail by stopping the stub shop server, waiting for the "请求失败" toast, and then restarting the server on the same port. Each test repeats this stop–act–wait–restart sequence by hand. It should exist once and be shared, so the failure scenario stays identical everywhere and each test reads clearly.

Right now HomeTest holds this sequence twice, and SearchTest, CategoryGoodsTest, MyOrderListTest and CommonTabTest hold it once each. Each copy but the second in HomeTest reads server.port(), and each calls server.stop(), triggers a pull, waits for lastToast() to equal "请求失败", and then assigns server = ShopServer.start(port). The order is easy to get wrong. The second HomeTest case reuses a port variable taken from the surrounding code. MyOrderListTest and CommonTabTest put the restart further down, after a comment. I'll add one helper to AppTestBase, where server and lastToast already live. It takes a Runnable, so callers with a multi-step trigger can still pass a lambda. CommonTabTest needs that for its scroll, pass and drag.

The helper restarts the server right after the toast. In MyOrderListTest and CommonTabTest this moves the restart up, ahead of their "shop is back" comment. Both keep re-seeding and logging in again afterwards, so their flow stays the same. Once the change is in, every ShopServer import that no longer has a use goes. The existing assertions, item counts after the retry, still show that the failed page is requested again.